In the workflow details screen, the method that builds the details request reads the selected workflow from the intent into a local called `workflowDT2`. The name says nothing about what the object is, which makes this request-building code harder to read and maintain. Give the local a descriptive name, and keep the request contents and behaviour exactly as they are now.

The method shows a non-cancelable progress dialog, pulls the `WorkflowDT` passed under the "DT" extra, and fills a `WorkflowDetailsReqDT`. The function name comes from `getActFunctionCode()` and the process id from `getProcessID()`, and each null value is replaced with an empty string. It then fills the common request fields for "workflowDetails/detailsTransLocalInternational" and builds the secure service call. The only problem is the local name `workflowDT2`. It hints at a second workflow that does not exist and hides that this is the workflow the user picked. I am renaming it to `selectedWorkflow`.

This is a local rename only. The extra key, the casts, the null-to-empty-string handling and the endpoint all stay the same, so nothing else in the file or project needs changing. I will make sure the new name does not shadow or clash with a field or another local in this method. Behaviour does not change, so an existing check is enough. Given a workflow with a null function code and process id, that check should still send empty strings for both.